On the store info application screen, an uploaded image can end up in the wrong slot. If the user picks a photo for one slot (store logo, trademark certificate or authorization letter) and taps a different slot before the upload finishes, the result appears in the newly tapped slot instead of the one it was chosen for. Each uploaded image should always land in the slot it was picked for, however the user moves around the screen while the upload is running.

Right now `imageType` does two jobs. Tapping a slot sets it to 0 (logo), 1 (trademark certificate) or 2 (authorization letter) so that the picker knows what it is choosing for. `setImageData` then reads the same field again when the upload callback fires. The field's own doc comment says this outright: if another slot is tapped before the result arrives, the image goes to the newer slot. So the slot is decided when the upload finishes, when it should be decided when the upload starts.

The fix I want is to take a snapshot of the slot when the upload starts and route the result by that snapshot. I'll add a separate field, `uploadImageType`, set it from `imageType` inside `onActivityResult` once `resultCode == RESULT_OK`, before the switch on requestCode, and have `setImageData` switch on it. Setting it at that point covers both the camera path (request code 0) and the album path (request code 3). Cancelled results leave it alone, which is fine because nothing gets uploaded for them. I'm keeping `imageType` rather than renaming it, because the tap handlers and the picker probably still depend on it as the "current selection". I'll also update the doc comment and the album-loop comment so they describe the new routing.

One edge case remains. With a single stored value, a second upload that starts before the first one returns overwrites `uploadImageType`. The first result would then still be routed to the second slot. Fixing that properly means passing the slot through the presenter callback, and that touches code outside this screen, so I'll leave it for now. A test should cover this: pick an image for slot 0, switch the selection to slot 1 before the upload callback runs, then check that `ivDpLogo` receives the image and slot 1 stays unchanged.